The playlist service misbehaves in three ways. A new track can start at the previous track's position. Playback can keep going after the service is destroyed. When audio capabilities change before anything has been loaded, the service tries to prepare a player with no media. Each case should be handled cleanly.

When the service switches tracks, it resets audioPosition to 0 only inside the branch where player is non-null. If the player was already released elsewhere, the position is kept. The comment at that spot does not say whether release() keeps the position. That stale position then gets applied as a seek on the new track. I'm moving the reset out of the null check so it runs on every track change, whatever state the player is in. The alternative is to clear the position inside release(), but that would probably break the cases that rely on resuming. onDestroy currently only unregisters the logout receiver, so a playing player can outlive the service. I'll call release() there.

In the audio capabilities callback, a null player or changed capabilities leads to reset() and then preparePlayer(), even when uri is null, meaning no track or video has been loaded yet. I'll guard preparePlayer() with a uri null check. reset() still runs as before. I still need to check how preparePlayer behaves with a null uri elsewhere, and whether release() can be called twice without harm.

Tests should cover four things:
- Switching tracks after a release starts the new track at 0.
- Destroying the service stops and releases the player.
- A capabilities change with no uri does not create a player.
- A capabilities change with a uri still prepares one.